When a root category and its child arrive in the same request to the open API category sync, both should end up saved, with the child stored under that root. It matters because upstream systems send whole category trees in one batch.

The existing sync test only covers one category arriving on its own. A batch like the one an upstream sends, with a level 0 root whose parent code is "0" and a level 1 child whose code points at the root's categoryCode, both of type 2, is not covered. My guess is that the sync looks up each item's parent in the stored categories. If so, a child whose parent is new in the same batch finds nothing, and it is dropped or saved without a parent. I still need to read the sync code to confirm this before fixing it.

The fix should find parents among items of the same batch as well as stored rows, or save items in level order so a root exists before its children. Sorting by level is simpler than building an in-memory map. Either way, the list order must not matter, and a child must still attach to an existing root. The test syncs a fresh, uniquely named root and child in one call. It then checks through a join on parent_id that exactly the child sits under a root with that code, type 2, and neither row deleted.